When a recovery key is created with a fresh salt, the key is derived with the moderate memory limit, ops limit and default algorithm. The returned hash parameters, however, still carry whatever opsLimit, memLimit and algorithm were passed in. The stored parameters then don't match the derivation, and re-deriving the key later fails. The returned parameters should describe exactly how the key was derived.

In the branch that generates a new salt, I fill a buffer with SodiumJNI.randombytes and then call SodiumKeyDeriver.deriveKey with PasswordHashParams.MEM_LIMIT_MODERATE, OPS_LIMIT_MODERATE and ALG_DEFAULT as literals. At the end I build PasswordHashParams from the local opsLimit, memLimit and algorithm variables plus saltToUse. In this branch those locals still hold the input values, so the RecoveryKey ends up recording parameters that were never used. The existing comment even says only the salt may be new, which is the flaw here.

The fix is to assign the moderate constants to memLimit, opsLimit and algorithm before calling deriveKey, and to derive from those locals. Then the derivation and the returned params read from one source. I chose this over building a separate params object in the branch because the shared construction at the end then stays correct for both paths. I'll rewrite the comment to match. The else branch, which reuses the existing salt, still derives from the input values and should be checked that it remains consistent. A test should create a key without a salt and assert that the returned params hold the moderate limits and the default algorithm. It should also confirm that re-deriving with those params reproduces the key.